The fragment's createRootView casts every findViewById result by hand to its view type. These casts are now redundant, because findViewById is generic and infers the type from the field it is assigned to. They add noise and may draw redundant-cast warnings. The same cleanup is being applied to the half-fare activity. The wanted outcome is plain, readable lookups with no change in behaviour.

In createRootView I inflate fragment_index_ddq_new and then look up seven views: floatBtnLayout, floatNumLayout, floatToTopLayout, currentNumView, totalNumView, coordinatorLayout and appBarLayout. Each lookup on rootView carries an explicit cast such as (RelativeLayout) or (AppBarLayout). If rootView is declared as a View, its findViewById is the generic form that infers the return type from the target field, so the casts are redundant. The fix is to drop them. Changing the field types or moving to view binding would be a larger refactor than this cleanup needs, and the activity change keeps the same style.

This only works if the generic signature is present, which I should confirm against the compile SDK or support library in use. If rootView were typed more loosely, inference could fail. Runtime behaviour does not change: a mismatched id still fails with a ClassCastException at assignment, just as it did with the explicit cast. No new test is needed beyond confirming that the project compiles and the fragment still inflates and binds its floating-button and app-bar views.